When a user has more coin notices than fit on one page and scrolls to the bottom of the coin notice list, the older notices never load correctly. Load-more keeps requesting the same page. Scrolling to the end should append the older notices, each shown once, so the full history can be reached.

In CoinNoticeActivity, load-more calls getCoinNoticeList(pageIndex), and the callback goes to ProfileObserver. Only onRefresh touches pageIndex, and it only resets it. So every load-more asks for the current page again. What comes back is either the first page repeated or nothing new. The clean place to fix this is the observer's non-empty branch, where loadedCount already grows by the page size. Advancing pageIndex there means the index moves only after a page actually arrives. If I incremented it before sending the request, a failed or empty request would skip a page. An empty page should still call footer.z(true) and leave pageIndex alone. I'll also update the comments in both classes so they say when pageIndex advances.

The test seeds 25 notices, one minute apart. It waits for the first 20 to load, then scrolls well past the end and waits until the adapter holds at least 25. It then checks that the contents read exactly Notice 25 down to Notice 1. That pins down three things at once: the order is newest first, the five older notices are added, and nothing is repeated.